The sync tests each rebuild the logged-in state by hand: session prefs, PowerDB, farm tables and the stored user. The copies have already drifted, and FetchAllTest never saves the user to PowerDB. Tests need a single, consistent login setup so the next screen test can reuse it.

Today SyncServiceTest's setup reopens PowerDB and runs initDatabase, then closes the farm's param DB. It sets user and farm on LoginSession, writes the password pref, saves a UserInfoModel with the password, and creates the PowerDao and FarmDbManager tables. OutboxTest does only part of this. FetchAllTest skips saving the user. A new DataSyncActivity test would make a fourth copy.

I'm putting the full sequence into a static login(Context, password) on OutboxTest, since USER, FARM and PWD already live there. SyncServiceTest's setup becomes a single call with PWD. Taking the password as a parameter matters because OutboxTest's refused-request case needs to log in with "OLD". Flipping only the pref would leave the saved user's password out of step. The DAOs still hold the previous test's databases, so the helper must keep reopening them each time. The existing SyncServiceTest cases should pass unchanged against the shared setup.